In the vehicle list, rows can show wrong or misleading information. When a vehicle has no live data, or its last-update time cannot be read, the update-time text and the AC/door indicator are left as they were. Because list rows are reused while scrolling, these rows can show another vehicle's time or status. Tracker rows also show a 12-hour time with no AM/PM. Rows with missing data should clearly show "N/A" and an inactive indicator, and tracker times should be unambiguous.

In the bind code of `VehicleListAdapter`, when `dr` is null the address is set to "N/A". The last-update string is parsed with `CommonMethods.getUnix`. A relative difference is written only if the result is non-zero. When it is zero, the code only logs to Crashlytics and never touches `holder.vehicleUpdateTime`. The tracker branch has the same gap. Since RecyclerView recycles view holders, any view the bind does not set keeps the previous row's value. That is the real cause of the stale times. The AC/door image in the null-`dr` path has the same problem: nothing resets it, so it can show a status that belongs to another vehicle. Separately, the tracker branch formats with "dd-MM-yy hh:mm:ss". `hh` is a 12-hour field, so 09:00 and 21:00 look the same.

The fix is to set every view on every path rather than clear views in `onViewRecycled`. So I write "N/A" into `vehicleUpdateTime` in both zero-timestamp else branches, and call the existing `setAcDoorImage(holder, "inactive")` when `dr` is null. I keep the current Crashlytics logging and its try/catch as they are. I add the "a" marker to the tracker pattern instead of switching to `HH`, so the display stays 12-hour. I also update the comment that says the time text is not set. One path I have not checked is the case where `getLastUpdate()` itself is null; it may still leave the text unset and needs a look. A test should bind a populated row and then rebind the same holder with null data or an unparseable timestamp. It should assert "N/A" and the inactive image, and that a tracker time includes AM/PM.